Leftover meaningless names make the loading and helper code hard to read. There are boolean parameters called z and comments that mention e() and presenter.a. Accessors like getContext2 and initHelper also have names that don't say what they do. I want these renamed to descriptive names so callers and maintainers can follow the loading flow without guessing.

In the helper, showLoading(boolean z) forwards to showLoading(z, R.drawable.loading_animation_whole). The two-argument overload ignores its boolean argument and calls showLoading(910, 474, resId). I'll rename z to cancelable, since that is probably what the flag means even though it is currently dropped. I'm not changing behaviour here: the ignored flag stays ignored, though the existing comment says both arguments are ignored. The comment in showDialog mentions e(), but the check is isAlive(), so the comment should say isAlive().

These renames touch other classes too. In BaseFragmentActivity, showLoading's parameter becomes cancelable. getContext2 becomes getContext, which still returns the helper's context, not the activity. That means every caller needs updating, including ModeSelectPresenterImpl and VipTransPresenter. I still need to check that getContext doesn't clash with an inherited signature. LoadingDialog's initHelper really just looks up views, so it becomes findViews. The comment in PersonCenterActivity should say attachView. A build plus a smoke test of the loading dialog should confirm nothing changed.